On the vendor events list, scrolling to the bottom sometimes sends several requests for the next pages at once. A fling that stops at the end fires more than one scroll event before the first answer arrives, so pages get skipped or loaded twice. Once a page comes back empty, paging stays off for good, even after a pull-to-refresh. When a response can't be parsed, the refresh spinner keeps spinning and the user gets no message. Wanted: one page requested at a time, refresh restarting paging, and a failed response ending the spinner with a message. The "my events" list should get the same one-page-at-a-time behaviour.

Right now the scroll listener in Events_List calls getList(offset) whenever the last visible position is at least 19, equals the last index of events_adapter.list, and getPagination is true. Nothing records that a request is already out. Every scroll callback that meets the condition adds 20 to offset and queues another request, and a fling followed by a stop gives two such callbacks before the first answer. The @Synchronized on getList does not help. The calls already happen one after another; the problem is that the request itself is asynchronous.

I don't want to reuse getPagination as the in-flight guard. It means "more pages exist" and is probably cleared when a page comes back empty. Mixing the two meanings would break that stop. So I'm adding a separate isLoading flag. It is set to true in the scroll listener just before the offset moves, and the listener checks it next to getPagination. All three exits of the request clear it: the response, onVolleyError and onNetError. Otherwise one failed page would block paging forever. A refresh calls getList(0, false) straight from the refresh listener and does not touch the flag.

The refresh listener resets offset to 0 but leaves getPagination alone. After an empty page, a refresh reloads the first page and then never pages again. I'm setting getPagination back to true there. The refresh listener also disables the recycler, and I can't rely on every path turning it back on. Each callback will re-enable it, through view?. because the fragment may have lost its view by the time the answer comes back.

In the catch block the exception is only printed, so after a bad response the swipe spinner keeps going. I'm returning early if view is null. Otherwise I stop the spinner and toast R.string.swr, and the list stays as it was. The comment above the try needs updating to say this. MyEvents_Fragment has the same scroll condition and the same missing guard, so it gets the same flag, cleared in its three callbacks.

A test should scroll the list to its end and then cause the two scroll states in a row with a tiny smoothScrollBy followed by stopScroll. It should then assert that only offsets 0 and 20 were queued for getPostList, and the same for getMyPostList on my events. For the refresh case, the test pages until getPagination turns false, pulls to refresh, and waits for the spinner to stop. Scrolling again must then request offset 20, which shows paging restarted from the beginning.